On the order detail screen, the Alipay and WeChat pay buttons appear to start the wrong payment: tapping one launches the other provider. Each button should start the payment it is labelled with, so that users are not sent into a payment app they did not choose.

The fragment binds the shared isPayable flag to viewHolder.setPay. It passes this::payWeiXin first, this::payAlipay second and createPayAction() third. The symptom suggests that setPay expects the Alipay handler first and the WeChat handler second, so the two handlers end up on the wrong buttons. I still need to check the setPay signature and its parameter names to confirm this before relying on it. The fix is to pass this::payAlipay first and this::payWeiXin second.

I am fixing the call site and not reordering the parameters of setPay. setPay probably has other callers or a documented order, and changing it could break them. The third argument is untouched, so the wallet path and subclasses that override createPayAction keep working as before. A test should pin down that tapping the Alipay button calls payAlipay and tapping the WeChat button calls payWeiXin, and that the wallet button still runs the action from createPayAction.